The mine item view displays several things wrong. When content, current-version or next-version text is not set in XML, the label shows the word "null" instead of the text from the layout. Text sizes given in XML come out larger than requested. The left image resource id is painted as a colour instead of drawn. A default style supplied by the caller is never applied. The view should show the layout's text when those attributes are unset, use the sizes as written, draw the given image resource, and honour the default style attribute.

Right now the constructor calls obtainStyledAttributes with 0 as the third argument and defStyleAttr as the fourth. The third slot is the default style attribute and the fourth is the default style resource, so the attribute id lands where a style resource is expected. Any theme-supplied default style for this view is ignored. The fix is to swap them: defStyleAttr goes third and 0 goes fourth. The index-based reads that follow don't change, so the warning about positions in R.styleable.item_mine_layout still holds.

Unset strings are the clearest visible bug. typedArray.getString returns null for an absent attribute. setTextContent, setCurrentContent and setNextContent then pass it through String.valueOf, which turns it into the literal "null". I could keep String.valueOf and map null to an empty string. That would still wipe out whatever text the inflated layout already had. I'd rather have the constructor skip the setter when the value is null, so the layout's text stays. I'll also drop String.valueOf from the setters, so a caller passing null clears the view. That is ordinary TextView behaviour, and I'll reword the doc comment to say so.

For sizes, getDimension returns pixels already scaled by the display's scaled density. The setContentTextSize family probably hands its argument to TextView.setTextSize, which treats a bare float as sp and scales it again. That explains the oversized text. Dividing by getResources().getDisplayMetrics().scaledDensity turns the value back into sp before it is passed on. Using getDimensionPixelSize or a unit-aware setTextSize would mean changing the setters' contract for other callers, which I'd rather avoid. The "0 means unset" rule still holds, because 0 divided by the density is still 0. I still need to check that those setters really test for 0 and really pass sp.

setResourceSrc1 takes a drawable resource id but calls setBackgroundColor. That treats the id's integer value as an ARGB colour, so it paints an arbitrary colour. It should call setBackgroundResource. The 0 guard that leaves the background alone stays, and I'll change its doc comment to name the right call. Other resource-taking setters in this class probably deserve the same look.

Tests should check four things. Inflating with no content, current or next version text keeps the layout's strings and never shows "null". A text size of, say, 14sp in XML ends up as 14sp on the TextView at more than one density, and an absent size leaves the default alone. A drawable id passed to setResourceSrc1 appears as the image's background. A theme that sets the default style attribute has its values picked up when XML gives none.